The same paged-list failure handling is copied into many screens: step the page back unless it is already the first, then end the refresh and load-more spinners as failed. The copies could drift apart. This should live in one shared place so every paged list recovers from a failed load the same way.

In CameraDialog the page counter is a one-element int array, because the lambda needs something it can change. Pages start at 1. Refresh sets the page back to 1, and load-more adds one before it fetches. The failure Runnable decrements page[0] when it is greater than 1. It then calls finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. That way a retry asks for the same page again, and neither spinner stays stuck. Many other screens keep the same five lines in their own onListLoadFailed.

I will move this into a ListUtils helper. It takes the current page and the layout, finishes both spinners and returns the adjusted page. It returns the page rather than changing it because the callers keep it in different ways: CameraDialog uses an array element, the others use plain int fields. Each caller just assigns the result back. Each copied method then becomes a single line, and the Runnable here becomes a one-line lambda. The ListUtils import still needs checking in each file. A test should check that page 1 stays 1 and page 3 becomes 2, and that both finish calls are made with false.